The group detail screen no longer builds: the reaction adapter DTO and the common dialog model now use different parameter names, and this screen still passes the old ones. The member list setup and the journal delete confirmation both need updating so the screen compiles again and behaves exactly as before, with the same values going to the same slots.

The member list builds a GroupReactionAdapterDto with named arguments fid, feedId, showDate, feedType, isCommentNow, scrollRequest, showBottomLoader, showTopLoader and commentListener. Three arguments are passed by position between them: null, 2 and true. The delete dialog passes tagTrans = "journal_delete" to CommonDialogModel. None of these names exist anymore. The sibling changes elsewhere point the same way: renamed imports, setToolBar taking showToolbarIcon, payload becoming entity, isPartial becoming a function. So I only need to rename, not change behaviour.

Each value has to land in the same position it held before. fid goes to tag, the feed id to answerId, and the first true to canComment. "comment" goes to type, the second true to all, and scrollRequest to scroll. The two falses go to isConversation and isOrganiser. The three positional values become commentFetchedCallback = null, commentsCount = 2 and isDetailScreen = true, and the final null goes to userColorHashMap. I'll name every argument rather than keep the positional ones, because a positional value breaks silently if the order shifts again. I still need to check that this position-by-position mapping matches what each new name means. The dialog only needs "journal_delete" under viewType. A quick check should confirm that the delete dialog still shows and that the member list shows two comments in detail mode.